Assessment tests can pass when the text they look for sits in a screen hidden underneath the one on top, such as the My learning list behind the test launcher. They should fail unless the user could actually see that text, so overlay bugs are caught.

In theTestOpensInTheChosenLanguage, the last check is `shows(main, "Forklift safety test")`. That call probably only finds the text somewhere in main's view tree. The course title also appears on My learning's card, which stays in the tree under the launcher and under the assessment fragment. So this assertion would pass even if the assessment screen never showed the title. The tap on "Français" has a similar gap: nothing first checks that the launcher's languages are visible on top rather than matched under the course's card. What I need is a check for what is actually visible, meaning what is not covered by a screen opened on top.

I'll use a visibility-aware check that the test base needs to provide (or already provides). I'll assert that "Français" is seen before tapping it. At the end I'll require both the title and "Commencer le test" to be seen together, which pins the title to the French assessment screen. The fragment-type check and the wait on `shows` stay as they are. Other tests have the same weakness, so the attempt and registration tests need the same kind of tightening, and the shared helper needs a look at how it decides what is on top.